The "My details" and "Giving history" buttons in the user profile bottom sheet open their areas while the sheet stays open over them. Tapping either button should close the sheet and show the chosen area, so the user sees the page they asked for.

Right now UserProfileFragment's onClick casts owner to ChurchActivity and calls selectArea with userDetailsArea!! or givingHistoryArea!! and a null second argument. That swaps the content but leaves the user bottom sheet expanded. The `!!` also throws if either area is null. Hiding the sheet is the activity's job, because it owns the BottomSheetBehavior. So I want one activity method that collapses the sheet and then opens the area. Each fragment button then makes a single call, and the fragment stays unaware of the sheet. That method should take a nullable area, which lets me drop the `!!`. When the area is null it should probably just close the sheet.

The quick give button still goes through goUrl and is out of scope. The accompanying test work covers back navigation from a sub area and bottom-tab checked state. I should also add a test that taps these profile buttons, then asserts the sheet is hidden and the fragment in content_frame matches the area.